ListFactory in app.booking is typed against unclearly named interfaces (Zg.e_2, Zg.j_2) and imports EventQueue from a bare events package. It should plug into the Dagger graph as a normal Factory fed by Provider, using app.events.EventQueue, so it wires up like its sibling factories.

Today ListFactory implements Zg.e_2 and keeps its event queue source as a j_2 field. Both the constructor and the static create take a j_2. Per the class comment, get() fetches the queue at call time and wraps it in a new DialogEventStream. The type names say nothing about their role, and the EventQueue import points at the events package rather than app.events. That probably leaves the factory out of step with the component that wires it. I want to switch to dagger.internal.Factory and dagger.internal.Provider and import app.events.EventQueue. I'll keep the raw, ungenerified form and the casts rather than add type parameters, so this class matches the sibling factories I'm converting in the same pass.

The body of get() should stay as it is: it still fetches on every call and builds a fresh stream each time, with no caching. With the new import, its cast resolves to app.events.EventQueue, so a source of the wrong type fails with a ClassCastException at get(). ServiceFactory, ConfigFactory, CardFactory and the bottom-sheet content factories need the same change. ConfigFactory and CardFactory also move their feature builder parameter from FeatureBuilder to CompositeKnot. Whatever calls create() still needs a look to confirm it passes a Provider. A test should build the factory through create() with a provider and call get() twice. It should check that the provider is queried each time and that two distinct DialogEventStream instances come back.